The status item mapper no longer builds against the current status models. The models have dropped or renamed several accessors, such as the task name, service offering name and task country code on the immigration status, along with milestone, missing-information, e-file and tax-return flags. The shared logger is also now exposed under a different type. The mapper needs to read the same information from what the models expose today, so that immigration, tax, certificate-of-coverage and briefing items keep being produced with their names, country codes, dates, sections and e-file states.

Today the mapper reads each status through accessors like getTaskName, getServiceOfferingFullName and getTaskCountryCode. On ImmServiceStatus those fields are gone from the constructor, the serialized names, the getters and the Parcel read/write order. What stays is name, primaryService and countryCode, set through the constructor. The mapper also uses older names on other models: getType and getProgress on QuestionnaireMilestone, getMissingInfoFrom on MissingInformation, getSigned on the e-file, getConsentsAlreadyRejected on the tax return info, and the e-file flags getEFileConsentSignRequired, getPendingDownload and getCanVerifyIdentity. It also types Logger2.logger as Logger2.Companion. None of that fits the models as they are now.

I point each read at the accessor that now carries the same value. Task name becomes getName, service offering becomes getPrimaryService, and the task country code becomes getCountryCode. Milestones are matched by getName, and their progress is read with getStatus. Missing information is bucketed by getFrom. The e-file flags become getHasSigned, getHasRejectedConsents, getEfileElectronicConsentSignRequired, getPendingAssigneeDownloadTaxReturnFiles and getCanVerifyIdentityForEsign. The logger local becomes a LogWriter, which needs its import. In the joint-briefing warning, the status id comes from briefingInfo.getId instead of getStatusId.

I could instead put the removed fields back on the models, but ImmServiceStatus has just dropped them from serialization and parceling because they repeat name, primaryService and countryCode. Adding them back would bring back two sources for one value. Following the model is the smaller and more consistent move.

The date fields need more care than a rename. For certificate of coverage, what the mapper calls the second date becomes getCertificateValidPeriodStart and the first date becomes getCertificateValidPeriodEnd. For tax, the second date becomes getEstimatedCompleteDate. I need to confirm those pairings against how the items display, because swapping start and end would compile and still show the wrong range. For briefings, the value in the briefing-id slot now comes from status.getYear. It is still cast to its low 32 bits, and the comment will say "year". I still need to check on the briefing model that this accessor really returns a Long and holds what that slot should carry.

Control flow stays the same. The checkNotNull calls on the task name and country code now guard getName and getCountryCode, so a status without them still throws as before. The "US" check is still an exact Intrinsics.areEqual, now on getCountryCode. The three flag checks in the tax mapping still require every flag to be non-null for every status. Milestone lookup still compares enum identity, and NOTIFIED NOT_STARTED is still checked first, so it still wins over SUBMITTED. Missing-information priority is still ASSIGNEE, then CLIENT, then PWC, with the warning logged when none match. Whatever else built ImmServiceStatus with the old constructor or called the removed getters also needs a look, since the parameter list has shrunk.

A test should build each status kind through the current fields and check that the mapped item carries the right name, primary service and country code. It should cover the e-file paths: a US status going through resolveUsEFileStatus, a non-US status with consent not required and no pending download, and a status where identity cannot be verified giving CAN_MANUALLY_CONSENT. It should check the missing-information priority order and the SUBMITTED DONE versus not-done section choice. It should also pin which certificate date lands in which slot and the truncation of the briefing slot value.